On the theater's map, tapping a marker should open a bottom sheet that says which place it is. Today the map shows the theater and, for a non-premium user, its restaurant, but nothing checks that a marker's sheet shows that place's name. A restaurant's sheet should show the restaurant's name and not the theater's card. A theater's sheet should show its name on its card, and tapping that card should open the theater's page. The job test for the theater page should cover this.

The test today stops at the map: it checks that poiList holds "Cinéma du Port" and "Le Phare Café", and nothing more. The sheet's binding now gets real bindings for the marker info window. It binds a MarkerInfoWindowVM to the bottom sheet, showing either the point's card (title, info lines, call to action, showtimes, tap opens the point) or, for a restaurant, its name and address card plus the deal. The class comment says bit 0x800 marks the vm and bit 0x1000 a full refresh. So the test can drive a marker click and read what the sheet shows.

I select a marker by emitting a ClickPOI on mapViewVM, wrapping the POI in a MutableLiveData and setting the context to the map activity. I prefer this to tapping the map view, which probably depends on map rendering. I take the sheet from map.map.bottomSheetView once and settle after each emit.

For the restaurant (poiList[1]), the shown texts of sheet.root should include "McDonald's Le Phare Café", and infoCard should not be shown. That pins down that the restaurant branch hides the point's card. Then I click the theater (poiList[0]) on the same sheet. Its infoCard texts should include "Cinéma du Port", which checks that switching markers rebinds the card. Finally, performClick on infoCard should settle on a TheaterActivity, which checks that the tap opens the point. shownTexts comes from the news test helpers. I put its output in the message of each assertion on the sheet's texts so a failure shows what the sheet actually displayed.